The travel-precautions group adapter copies each result's pois through a helper from a `collections` utility class. Other code in this area is moving off such shared helper wrappers. The child list should still get its own independent copy, with a null pois still passed on as null.

Right now the group adapter builds each row's nested list. It sets a LinearLayoutManager on the child RecyclerView and hands TravelPrecautionsChildAdapter a copy of poiSearchResult.pois made by ListCopyUtils.toArrayList, or null when pois is null. The comment above it says the copy exists so the child list does not share the result's list. I'm removing the dependency on the collections utility. The plain ArrayList copy constructor does the same job with no indirection, so I'll use that and import java.util.ArrayList in place of ListCopyUtils. It is a shallow copy, which is probably what the helper did too. I should confirm that in ListCopyUtils before relying on it.

The null branch stays as it is, so null still goes to the child adapter unchanged. The comment remains accurate. A test should check two things: that the child adapter receives a distinct list with equal contents, and that null pois still gives a null argument.